ViewComponentFactory still requires its set provider to be the older SetFactory type, both in its constructor and when it builds a Session2. The wiring code that builds this factory now supplies a different set binding type. That binding cannot be passed in, and if it reached the field some other way, the cast in get() would fail at runtime. The factory should accept the set binding the component actually provides and read the set from it, so that Session2 creation keeps working.

Right now the last constructor parameter, setProvider, is typed SetFactory. In get(), the field is cast back to SetFactory and get() is called on it to obtain the Set, which becomes the final argument to Session2. The Javadoc says the parameters are narrower than the fields and that get() casts contextProvider, stateSource and setProvider back to those types. So the parameter type and the cast have to agree. If they don't, the mismatch only shows up as a ClassCastException when a session is built. The surrounding code is consolidating provider types: other factories are moving from specific holder classes to AdSignalListener or Lazy. Here the set binding is moving to SetBinding, so SetFactory is probably no longer what callers hold.

The smallest correct fix is to change the constructor parameter to SetBinding and change the cast in get() to match. I'm not widening the parameter to AdSignalListener the way ContextServiceFactory2 does. This class's contract relies on get() casting back to a concrete type, and keeping the narrow type makes the compiler reject wrong arguments at construction time. The field itself probably keeps its wider declared type, so it needs no change. I still want to confirm that SetBinding.get() returns something castable to Set, as the old call did.

I also need to find every call site that constructs ViewComponentFactory with a SetFactory and update it, along with any other cast to SetFactory on this same field. The Session2 argument order stays exactly the same. A test should build the factory with a SetBinding-backed provider, call get(), and check that the returned Session2 receives the set that provider produced, with no cast failure.